On a customer's 备注 (notes) screen, only the first page of notes ever shows up. Pulling up to load more looks like it works, but no further notes appear, so a customer with more notes than fit on one page has the older ones out of reach. Pull-up should load and show the next page.

Right now `onStartLoadmore` increments `page` and immediately calls `layout.loadmoreSuccess()`, but it never fires a request. Even if it did, `getContentList` sends only the token and `customer_id`, so the server would keep returning the first page. The fix has two parts. Pull-up has to call `getContentList()` after bumping the counter, and the request has to carry the page number. That means `contentList` in the net worker takes a page string and puts it into the params. Call sites elsewhere, such as the notes test helper, then need to pass "0". I also reset `page` to 0 during setup so a fresh screen always starts from the first page.

The edge case is failure. If a CONTENT_LIST request fails or comes back with an error message, the counter has already been advanced. I step it back when `page > 0`, so the next pull-up asks for the same page again instead of skipping it. A test should add more notes than one page holds, for example 11 when a page shows 10. It should wait for the list to show 10, pull up, and then expect 11.